The user repository's payment key is still read through a Java-style getter method. The repository is being made more idiomatic in Kotlin, so the payment key becomes a property. Every caller, including the cart and product request builders in the network manager, must keep sending the same payment key to the API. Cart requests must not break or change.

NetworkManager reads the payment key in several places by calling userRepository.getPaymentKey(). These are the add/remove item call, getActiveCartDetails (where it is the fallback when no paymentKey is passed), and two cart-update calls, one of which sends a quantity body. The repository is moving to a Kotlin property named paymentKey. Once the getter is gone, these call sites no longer compile. If the getter is kept for compatibility, that works, but it leaves two ways of reading the same value. I'd rather point every caller at the property directly. The change is purely mechanical: the value sent and the null-coalescing fallback in getActiveCartDetails stay the same.

Other callers of getPaymentKey elsewhere in the project probably need the same update, so I'll search for them. I also need to check that the property keeps the same nullability and backing storage as the old getter. A useful test stubs the repository's paymentKey and checks that each cart request carries that value. It should also check that an explicit paymentKey argument still overrides the stored one.